In the "mine" screen's browse history of successful cases, a failed load currently does nothing visible: the error message is silently dropped, so the user sees an empty or stale list with no explanation. The error message should be shown to the user.

MineBrowseSuccessfulCasesFragment implements MineCaseHistoryView, and its getErrorMsg(msg: String) override has an empty body. Whatever error text MineCaseHistoryPresenter passes back is thrown away, so the user cannot tell a failed request from an empty history. The fix is to surface msg to the user. The project already has a Tip helper in com.zalmetro.hcx.utils, and its showTip(context, msg) call is probably how other screens report errors. I'll import it and call Tip.showTip(activity, msg) rather than building a Toast or dialog here, so the feedback looks the same as elsewhere in the app.

One edge case: activity can be null if the callback arrives after the fragment detaches. I still need to check whether Tip.showTip handles a null context before relying on it. Nothing else in the file needs changing. A test should confirm that when the presenter reports an error, the tip shows exactly that message.